The view-binding classes for the mine-section dialogs, such as the tasks progress dialog, still import the old android.support annotation and widget types, while the app is moving to AndroidX. They also call a helper named Utils.a, whose name is unclear and does not match the named lookup helpers of the binding library. As a result they do not build cleanly with the rest of the project. These classes should compile against AndroidX and resolve views through the library's normal required-view lookup, with binding behaviour unchanged.

TasksProgressDialog_ViewBinding pulls CallSuper and UiThread from android.support.annotation, and AppCompatButton and RecyclerView from the support v7 widget packages. In its constructor it fills six fields (signRecycler, sign, svgaImageView, signNumberHint, signList and rewardGold) through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. From the arguments, that looks like a required lookup that finds the view and casts it. I can't tell that from the name alone, so I'll match on the shape of the call.

The fix is to import the same types from their AndroidX packages: androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. Each Utils.a call with that argument list becomes Utils.findRequiredViewAsType. I keep each argument as it is, so ids, field names and target classes stay the same and the error text for a missing view still names the field. Sibling bindings that first call findRequiredView and then a short-named cast go to castView instead, because that helper's first argument is an already-found view, not the source to search. Mixing the two mappings would compile in some places but do the wrong lookup.

Every other binding class that uses the support packages or the short helper names needs the same treatment, and I should look for any left over. A test or a simple inflate of the dialog should show that all six fields are non-null and of the right types. It should also show that a missing id still fails with the field-specific message.